Three problems show up when the app processes server replies. First, if the company settings reply has no delivery zip list, the whole settings read fails. Second, if the stored tank size setting has no value, the single-value preferences such as zip enabled are never written. Third, if an address reply replaces one cylinder with another but keeps the count the same, the old cylinder stays in the local table next to the new one. A reply with no fuel tank array should also be accepted. All of these should work, and tests should cover each case.

In `Parsing.getCompanySettings`, the code reads `delivery_location` with `optJSONArray` and then loops on `zipArray.length()` with no check. When a company has no delivery zips, `zipArray` is null, the loop throws, and the caller probably gets nothing back. The fix is to guard the loop with `zipArray != null`. Without the array, no zip code is stored, and the other settings are still returned. A test should send a minimal settings object with empty `tank_size`, `fuel_type`, `tank_gauge_reading` and `payment_type` arrays and no `delivery_location`, then check the list size. The existing full reply in this test yields 15 entries, so 15 is the figure I would pin.

In `UpdateDropDownSettings`, `updateTanksize` creates `sPrefs` and `sEdit` only after it has read the tank size setting and split its value. If the setting exists but has no value, that read or split throws first. `sEdit` then stays null, and the later zip-enabled update throws inside its own try, so `zip_enabled_` is never written. I will move the editor creation to the top of `updateTanksize` and leave the rest of that method alone. The old comment in the zip update that described the null editor no longer applies, so it goes. To test this, I insert a `CompanySettings` with drop-down name `tank_size` and no value, remove `zip_enabled_` from the prefs, construct `UpdateDropDownSettings`, and expect `zip_enabled_` to be "true" again. That value probably comes from the zip setting stored earlier in the same test, which still needs a check.

In `getNewAddress`, stored cylinders are deleted only when `tankCylinders1.size() > arrTankCyclinder.length()`, and fuel tanks have the same rule. When the server swaps cylinder 72 for 73 and the count stays at two, nothing is deleted. The server's cylinders are then inserted, so 72 survives as a stale row. One option is to compare ids and delete only the ones that are gone. However, the code already inserts the server's full list afterwards, so the simpler consistent rule is to delete every collected cylinder or tank whenever that collection is non-empty. Whatever the server sent then becomes the stored set.

The fuel tank pass also assumes the reply contains a fuel tank array. A reply with only `cylinder_tanks` would probably fail on a null `arrFuelTank`. I will add an `arrFuelTank != null` check to the second pass, the one that builds the returned tanks. I still need to confirm that the earlier collection pass tolerates a missing array as well.

The address test stores cylinders 71 and 72 for address 7 and parses a reply with cylinders 71 and 73 and no fuel tank array. It should assert that the returned address holds two cylinders and that the stored ids for address 7, sorted, are exactly 71 and 73. That pins both the replacement and the absence of duplicates.